The song/album model used by the local music screens has fields that are hard to read and inconsistent. In this folder-detail screen they are single letters (b, c, e, f). Other screens and the image URL helper refer to the artwork field under different spellings (albumArtUrl, albumArtURL). It is hard to tell which field holds the title, artist, album, track or artwork address, and mismatches between screens are easy to make. I want one clear, descriptive name per field, used the same way everywhere, with no change to sorting, menu options or artwork loading.

Right now this fragment reads the model through opaque names. A background runnable fills `f` for each item from `ParseImgUrlUtil.getAlbumArtUrl`. The comparator looks up `pinyinCache` by `b` and falls back to `PinyinComparator.compareByPinyin` on `b` when either side has no cached entry. The cache builder picks `b`, `e` or `c` as the sort key when `pageItem.d` is 2, 0 or 1, and leaves it null otherwise. The options menu enables the singer and album actions only when `e` or `c` is non-null, not blank and not "<UNKNOWN>" in any case. Other screens and `ParseImgUrlUtil` spell the artwork field in yet other ways, so the model has no single vocabulary.

I'm renaming the fields on `AlbumInfo` itself to `title`, `album`, `artist`, `albumArtUri` and `track`, and updating every reader and writer. Wrapping the letters in getters or adding aliases would leave two names for one piece of data, which is exactly the confusion I want gone. Because these are plain public fields, the compiler will flag every stale reference, and that makes a full rename low risk. In this file the mapping is mechanical: `b` becomes `title`, `e` becomes `artist`, `c` becomes `album` and `f` becomes `albumArtUri`. The branch order, the null check on the sort key and the "<UNKNOWN>" test stay as they are.

The same rename has to reach the album-details fragment, where the track comparison parses `m`. It also has to reach the phone-music main and search fragments, which currently write `albumArtUrl`, and `ParseImgUrlUtil`, which reads and writes `albumArtURL`. Those fragments also move from `setAlbumName` to `setKeyword` when opening album details, so that setter needs checking against what the details fragment now exposes. The comments here still talk about fields b, e and c, so they need a look so they match the new names. `pageItem.d` stays cryptic, and I'm leaving it alone for now.

Tests should pin the behaviour down unchanged. Sorting should follow title, artist or album for modes 2, 0 and 1. The pinyin fallback should apply when a cache entry is missing. The singer and album options should still be disabled for null, blank or "<unknown>" values. The artwork URL computed for each item should still land in the field that the adapters read.